The data-binding base classes, StatsChartBinding among them, expose their bound variable values as public mutable fields. Any caller can assign headerText, flagEnabled and the rest directly. That write changes no view and skips the binding's own update path, so the stored value and what the screen shows can drift apart. The variables should be readable from outside but changeable only through the existing abstract setters, so every change goes through the binding.

StatsChartBinding declares its variable fields public: headerText, subheaderText, footerText, flagEnabled, labelText, captionText, unitText and valueText. It also has abstract setters, such as setCaptionText and setFooterText, which the concrete subclass implements. Because the fields are public, outside code can assign them and bypass the setters. The comment in RunTrackerBinding says it directly: writing such a field changes no view, because nothing is marked dirty. I considered keeping the fields public and only documenting the rule, but that still lets the mistake happen. Making them private would break the generated subclass, which has to store the value in its setter. So I narrow them to protected and add a plain public getter per field. Reads keep working, and writes from outside the package and its subclasses have to go through the setter.

The view references (titleView, chart, switcher and the others) stay public final, since they are read-only already. flagEnabled keeps its boxed Boolean type, and its getter returns Boolean, not boolean, so a null value is handed back as null rather than unboxed into a NullPointerException. The same pattern applies to PlayerBinding, SessionDetailBinding, FeedbackBinding, RunTrackerBinding, RunTrackerBinding2 and CommunityEntityDetailBindingBase. Any code that reads or writes these fields directly probably needs updating to use the getters or setters, and that still needs a check across the project. A test should confirm that each getter returns what its setter stored, including null for the boxed Boolean.